The live preview player start-up code no longer matches the live screen it extends. Members on the live activity, the app configuration and the user-agent helper have been renamed, so this extension refers to names that no longer exist and the build fails. It needs to use the current names for the selected channel, the preview view, the player instance, the TV-layout flag, the previewed-channel id, the app's brand name and the user-agent lookup. Preview playback must behave exactly as before: same start delay, buffering, live-offset targets and metadata.

The start job waits 1500 ms, then checks that the channel it was started for is still the current one, and leaves if there is no preview view. It reuses the activity's player if one exists. Otherwise it builds one with an HTTP data source factory (25 s timeout plus a user agent built from the app name) and a load control whose buffer durations depend on whether the TV layout is active. It stores the new player on the activity and attaches it to the view. Then it records the previewed channel id, fetches the stream URL and builds a media item. The live-offset target is 16 s with low latency, 12 s on TV and 8 s otherwise, with min and max offsets at half and double that and speed between 0.98x and 1.04x. The title comes from the channel and the artist from the app name.

The problem is purely one of names. Fields on the activity have moved: currentChannel is now current, playerView is preview_view, exoPlayer is player, isTvLayout is isTv and previewedChannelId is preview_id. The app name now comes from AppConfig.brandName rather than Config.APP_NAME, and the user-agent helper is called as UserAgents.userAgent instead of resolve. Until those references follow, this file does not compile against the activity.

I am doing a straight rename rather than adding compatibility accessors on the activity under the old names. The rest of the code, for example the channel-loading continuation, already uses the new names, and keeping two spellings would only spread confusion. One wrinkle is the field now being called player, while this function also has a local val named player. Inside the elvis fallback and the also block, a bare player would be ambiguous or would hit the local. So I qualify the field as this.player in both places. Neither run without a receiver nor also rebinds this, so this.player still refers to the activity's field. The same reasoning means passing this to UserAgents.userAgent still hands over the activity as the context.

Nothing numeric changes. The buffer values, the offset arithmetic, the speed bounds, the delay and the timeout stay as they are, and only the flag they key off is renamed. The same expression for the target offset appears three times, in the target, the min and the max. Each occurrence needs the new flag name so all three stay consistent. Other callers that may still use the old field names probably need the same treatment and are worth a look, along with PlaybackListener and PlayerAnalytics.

For testing, the main check is that the project compiles. Beyond that, a test should pin that, with low latency off, on a TV layout the live configuration gets a 12 s target with 6 s and 24 s bounds, and 8 s with 4 s and 16 s elsewhere. It should also check that a second start reuses the stored player instead of building a new one, and that the start is skipped when the current channel changed during the delay.